On the synchronous chat path, a reused request can still hold the previous turn's response. When the model answers without calling any tools, its reply never reaches the conversation history. Each turn should start fresh, and the final answer should always be recorded.

At the start of each pass, `request` resets `finished` and `stop` and repairs orphan tool calls. It never clears the stored response, so whatever an earlier call or pass left there probably survives into the new one. After `addResponse`, the sync path runs one tool-call pass through `executeToolCalls(request, response, false, false)`. When that returns null, meaning no tools ran, the code returns `request` without adding the assistant's message to the history. Callers reading the message list then lose the model's actual answer. `CompletionChatService` does add its assistant message to the request, so this path should behave the same way.

The fix clears the response together with the other flags at initialization, and appends the final assistant message only in the null branch through a helper, `appendFinalAssistantMessage`. The non-null branch is left alone. There the tool pass and its synchronous follow-up probably handle the messages already, and appending again could duplicate the reply. That assumption still needs a look.

A test should check three things:
- A tool-free sync call ends with the assistant reply as the last message.
- A second call on the same request does not see the old response.
- A tool-calling turn does not record the reply twice.